The chapter list misbehaves around refresh and paging. If a swipe-to-refresh happens while an older page request is still in flight, that older response can come back afterwards and merge stale pages into the freshly cleared list. If loading a later page fails while scrolling, the whole list is replaced by the error screen, and endless scrolling stops for good because nothing lets it retry. After a refresh clears the list, the screen can also keep showing old rows until the new data arrives. I want refresh to discard anything that was in flight, and a failed next-page load to leave the current list in place and be retried on a later scroll.

Right now every fetch passes the fragment itself as the ChapterListCallback. Answers to any request, old or new, go straight into onChaptersLoaded or onError. The swipe refresh listener clears chapters and sends a new page request. It does not tell the adapter the data changed, so the RecyclerView can keep drawing old rows. Nothing marks requests made before the refresh as obsolete. The scroll listener bumps pageNo and sets loadingMore before fetching. As the existing comment admits, onError never clears loadingMore, so one failure ends pagination. onError also always hides the list and shows noDataLayout, even when only page two or later failed.

To drop stale answers, I'll keep an int requestGeneration that the refresh listener increments. Every fetch gets a small wrapper callback that captures the generation at creation and forwards to the fragment's own methods only while the value still matches. I considered cancelling in-flight requests instead, but I'd have to check whether ChapterApi can cancel at all. A generation counter needs nothing from ChapterApi and works no matter how it dispatches. I'll apply the wrapper to all three fetch sites: the initial load, the scroll load, and the refresh. That way the fragment is never handed out directly as a callback any more.

On refresh I also set loadingMore to true so the scroll listener doesn't start another page while page one is pending, and I call adapter.notifyDataSetChanged() right after clearing so the empty list really shows. onChaptersLoaded presumably resets loadingMore, but I should confirm that. onError must now reset it too. When pageNo is above 1, onError should step pageNo back and return early, leaving the list visible, so the next scroll asks for the same page again. Only a first-page failure falls through to the no-data view. I need to check how the refresh path resets pageNo. If it doesn't set pageNo to 1 before fetching, the "pageNo > 1" check in onError would misjudge a failed refresh. That's worth a look in the code just above the fetch.

One edge case: an error from a stale generation is swallowed entirely. That's what I want, because otherwise it would decrement pageNo from the new generation's count. The swipe spinner is dismissed inside onError and presumably in onChaptersLoaded. Those only run for the current generation, and the current generation always answers eventually, so the spinner still clears.

Tests should pin down three things. First, a page response that arrives after a refresh is ignored and doesn't land in chapters. Second, a page-two failure keeps the list visible, decrements pageNo, and clears loadingMore, so a later scroll re-requests the same page. Third, a page-one failure still shows the error text in noDataLayout.